The race tests only pass because of game state left behind by earlier tests in the same JVM. Every launch should behave like a fresh process on a real device, so that each test stands alone and checks what a player would actually see.

Right now the fresh-start reset lives in the race helper, and the garage tests clear the chosen moto separately. Launches that skip those paths still carry over the current mode, queued messages, the chosen moto and factory-registered windows and scenes. I am moving all of that reset into the driver's start, so every launch begins clean, including level tilt. Once that is in place, a few race assertions that leaned on leftover state need checking against what a clean launch really does.

In the boost test, the autopilot may have lifted the finger before the release that is meant to end a held touch. I will press at 240,600 for 300 ms first, so the release truly ends a hold before asserting `Boost.BoostLevel` is 0. In the coin-count test, the extra `b_zuo` tap after continuing was probably compensating for a moto selection carried over from an earlier test. On a clean launch I expect the saved state to read moto=2 with no extra navigation. The test should pin that part of the describe string: coins, crystals=6, moto, owned, best score and sound off.